The live location sender bubble misbehaves when the trip times are bad. If the start or end time is missing, the countdown timer keeps running with whatever state it had before. If either time is not a valid number, parsing throws. The bubble should stop its timer when bounds are missing, and tolerate unparseable times instead of crashing.

Today, in the live trip branch of MessageLiveLocationSenderViewHolder, I set the description text and then start timerCountdown only when both startTimeLocation and endTimeLocation are non-null. When either is missing, nothing touches the timer. Because view holders are recycled, a bubble can keep ticking a countdown left over from an earlier message, and the existing comment even documents that stale state. The times are strings converted with toLong(), so a non-numeric value throws during bind. The `?: 0L` fallback only covers a null, which the null check already rules out.

I add an else branch that calls timerCountdown.stop(), so a recycled holder never shows an old countdown. I switch to toLongOrNull() so a bad string falls back to 0 through the existing elvis. I keep that over a try/catch because it fits the fallback already there. I still need to check what TickTockView does with start(0, end) or start(start, 0), since a parse failure now feeds it 0. Tests should bind a message with a missing bound after one with both bounds and confirm the timer is stopped. They should also bind non-numeric times and confirm there is no exception.